The product list job test does not reach the page the way a retailer does. It builds the shop by category screen straight from an intent and clicks a row. It also calls performClick on views that may be hidden or not laid out, and it forces the filter list's layout by hand. A passing test therefore says little about what a real user can do. The test should start from the signed-in home and tap the category tile. It should act only through taps on views that are on screen, and it should also cover the Sort sheet's high-to-low option and the app bar's cart icon opening the cart.

Today openFirstCategory builds ShopByCategoryActivity with Robolectric.buildActivity from AppRunner.intentFor. It waits for the tree view, then calls performClick on the first row of its container. That screen is never reached from the home the retailer lands on after BrowseJobs.signIn, whose return value setUp currently throws away. Every interaction below that point is a bare performClick: the sort button, the radio button set checked directly, the add button, the filter's checkbox, apply and close, and the out-of-stock tag. performClick fires a listener even on a view that is invisible, zero-sized or covered. The filter test also measures and lays out the ExpandableListView itself at 600 by 1500 before reading its rows. So the test can pass while a user could not do the same thing.

The fix starts from the home. I keep the VNDashboardActivityNewUx that signIn returns in a field. openFirstCategory then waits for home.binding.incShopByCategoryLayout.recyclerView to have an adapter with items and taps its first cell. From there the existing path takes over: BrowseJobs.nextScreen, the PRODUCT_LIST assertion and BrowseJobs.productList. I could have kept building ShopByCategoryActivity and only swapped the click for a tap. But the shop-by-brand and product card tests are moving to home-driven entry in the same way, and the home tile is how the job is really entered. With that, the imports of ViewGroup, RadioButton, Robolectric and ShopByCategoryActivity go away.

Every click becomes AppRunner.tap, and every cell lookup moves from BrowseJobs.cell to BrowseJobs.shownCell. I expect tap to refuse views that are not actually shown, and shownCell to give a cell that is laid out and visible, which is why addButtonOf now throws InterruptedException. I need to confirm both helpers behave that way. The manual measure and layout of the filter list goes too; I wait until the list has children, so the real dialog lays it out. For sorting I add a sortBy helper. It taps the Sort button, waits until the sheet's view is shown, taps the radio child at the given index, and waits for the sheet's fragment to disappear. Tapping instead of setChecked means the sheet's own listener has to apply the order and dismiss the sheet, and that is what a user depends on.

Coverage grows in two places. First I sort by option 5 and expect the held products from dearest to cheapest. Then I sort by option 4 and expect cheapest first, so the second sort has to actually reorder the list. After adding to the cart, I wait for getBaseBinding().homeCart to be shown, tap it, and assert that the next screen is CartViewActivityNEWUX. I import that class and VNDashboardActivityNewUx, and the class comment grows to describe these steps.

There are edge cases to watch. If the home's category tiles load asynchronously, the wait of 20000 ms on the adapter count matters. The sort sheet may take a moment to become visible, so waiting only for the fragment to exist is not enough for a tap; that is why I check that its view is shown. The cart icon probably appears only once the cart has items, hence the wait before tapping it. Ties in price could make the order unclear, so I keep using the same held.sort comparison as before for low to high, and its reverse for high to low.

The test pins down several things. The first home tile opens the product list. Prices match the server. Both sort directions reorder the list through taps on the sheet. The add button puts the second product in the server's cart at its minimum order. The cart icon opens the cart. The filter, out-of-stock and configurable cases keep their existing assertions, now reached only through views a finger could touch.